The title bar view reads its XML attributes by raw integer positions inside the TitleBarElement styleable, for example 17 for the arrow-down flag and 0 for the type. That only works while the attribute order in the resource declaration never changes. If someone adds, removes or reorders an attribute, the wrong title bar elements quietly appear or vanish. The arrow's layout rule also passes a bare -1 where a named "true" value is meant. The parsing should be made robust and readable so that each flag is clearly tied to its attribute. Behaviour for existing layouts must stay the same.

Right now the constructor gets a TypedArray for R.styleable.TitleBarElement and calls getBoolean with literal indices. It uses 17 for the arrow-down flag. It uses 1, 2 and 3 for the right search text, search info and search. It uses 6 and 7 for the back and save buttons, 11 through 16 for the left slide, right menu, register, setting, search and more buttons, 18 and 19 for the two message hints, and 0 for the type. A comment says these are positions within the styleable. Each position depends on how the build tool orders the declare-styleable entries. Any edit to the attrs file can shift them without a compile error, and the view then turns on the wrong element.

The generated R class already exposes a named index constant for every attribute in a styleable. I plan to replace each literal with R.styleable.TitleBarElement_<attrName>. The attribute names follow a tbNN prefix pattern, such as tb17ArrowDown and tb00Type. Mapping each call to the constant whose number matches the old literal keeps current behaviour exactly. The explanatory comment about indices then adds nothing and can go. I prefer this to keeping the numbers and adding more comments. Comments don't fail the build when things drift, but a renamed or removed attribute makes the constant disappear, and the compiler catches it. I need to check that each constant name matches the attrs declaration, including the existing "Sreach" spelling. I should not fix that spelling here, because it would break layouts that already use those attributes.

In the arrow layout code, lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1) uses -1 to mean "true" for a verb rule. RelativeLayout.TRUE has that value, so using the named constant changes nothing at runtime and makes the intent readable. The BELOW rule relative to id 500 stays as it is.

The order of the add* calls stays the same, and so do the false defaults. Building the bar is order-sensitive, so that order matters. The branch for a null attrs is also untouched. Nothing else in the project needs to change, because the R constants are generated from the existing styleable. The declared attribute names should still be checked so the code compiles. I should also look for other places that index TitleBarElement by number, since they would have the same fragility.

A test should inflate layouts that set each boolean attribute on its own. For each one it should check that only the matching element is added, for example that tb06BackButton adds the back button and not something else. It should also check that the arrow-down flag puts the arrow centered and below the title. Ideally a test would also add a dummy attribute to the styleable and confirm that the mapping still holds.